The screens that share the device controller pass its mode around as bare integers: 0, 1 and 2. They also repeat literal strings for the trigger commands and for preference and intent keys. A reader has to guess that 1 means the live screen, 2 means settings and 0 means idle. A typo in "TrigB" or "pref_param_disable_sleep_mode" compiles cleanly and fails silently at runtime. I want every screen and task to refer to these modes, commands and keys by named, shared definitions, so their meaning is obvious and they cannot drift apart between classes. Behaviour must stay exactly as it is today.

Right now LiveActivity calls mDeviceControler.setState(1) twice: once in onCreate and again in onResume, so it reclaims the shared controller after another screen was in front. ExchangeActivity sets 0 on resume. SettingsActivity sets 2 and falls back to 0 on errors or before firmware upload, while UpdateParameter sets 0 while writing and restores 2 on every return. The button handler sends four literal strings, "TrigB", "TrigF", "TrigG" and "TrigR". checkParameters reads "pref_param_disable_sleep_mode" with a default of true, and that key is duplicated in ExchangeActivity. The controller's own field starts as a bare 0. Nothing ties these values together except convention, and that fragility is the whole problem.

I'll give each item a name where it belongs. The state constants IDLE, LIVE and SETTINGS go on DeviceControler, since it owns mState. The trigger strings go on ConnectedThread, which presumably builds the outgoing message. The preference key goes on SettingsActivity, the class that defines the preferences. The bank intent key goes on LiveActivity, which probably puts it into the intent when it launches settings. An enum would be tidier, but setState takes an int and other code may compare mState numerically. Keeping int constants with the same values makes this a pure rename with no change in behaviour. The constants must hold exactly 0, 1 and 2, the exact original trigger strings, and the exact key text. Otherwise stored preferences and the device protocol break. Whoever defines KEY_CURRENT_BANK must keep it equal to "key_current_bank" and use it at the putExtra site as well as at the read.

I also need to update the comments that say "state 1" so they use the names. Other callers of setState or sendTrig with literals still need a search, and so does any switch on mState. A test should assert the constant values: IDLE 0, LIVE 1, SETTINGS 2, and the four trigger strings. It should also check that the preference default stays true and that resuming LiveActivity still leaves the controller in LIVE.